The card renewal screen now sets the card and then asks the card-extend view model to start loading the renewal fee, but the view model has no such step. The screen cannot show loading, go on to branch locations, or report an error.

The activity now observes branchStatus as a plain integer: 51 shows loading, 52 moves on to fetching locations, and 53 shows errorMessage. After setCard and the observer registrations, it calls a fee-loading entry point on CardExtendViewModel, and that entry point does not exist yet. The fee parameter name comes from the card's reNewFee. The card is a lateinit, and the existing comment warns that reading it before setCard throws. The activity's ordering of setCard first covers that.

I will set branchStatus to 51 first, so loading appears at once. Then I build a ParamRequest with P_NAME taken from getCard().reNewFee. I run it through a ConnectionManager wrapped in FetchParamHandler with FetchRenewFeeCallback, and I keep the manager in connectionManager like the other requests do. The callback then probably chains the code lists and branches and posts 52 or 53; it still needs a look. A test should check that 51 is emitted before the request starts and that P_NAME equals the card's reNewFee.